The plugin class has two small pieces of clutter that make it harder to read. First, it keeps an extra field pointing at itself, with a comment explaining why, only so the repeating dispossess task can pass the plugin to the scheduler. Second, the time-string parsing casts the millisecond factor to long on every branch. I'd like both simplified so the code reads cleanly. Behaviour must not change: the dispossess task should still reschedule itself, and large durations such as years should still parse without overflow.

Right now the class holds a private final field set to this, and the comment on it says why: the anonymous Runnable built in initDispossessing needs the plugin for runTaskLater, and inside that Runnable "this" means the Runnable. The Runnable calls commands.dispossess() and then reschedules itself with getServer().getScheduler().runTaskLater(singleton, this, freq / 50), storing the task id in curDispossessTaskID. Java already has a way to reach the enclosing instance from an inner class: the qualified RegionManagerPlugin.this. Using it at the one call site lets me drop the field and its comment. The second argument stays plain this, because that has to be the Runnable itself so it keeps rescheduling.

The time parser splits the spec into parts and matches each against suffixes y, m, d, h, min, sec and s. For each it parses the number with Long.valueOf and multiplies by a chain of int constants ending in (long) 1000. That cast does nothing. Multiplication is evaluated left to right, and the leftmost operand is the Long from Long.valueOf, which unboxes to a primitive long. Every later product in the chain is therefore already long, so the 1000 can be an int literal with the same result. This is also why I leave the Long.valueOf(...) in front rather than moving the constants first or folding them into one literal. If the int constants were multiplied together before touching the long, the year factor would overflow int. With the parsed value on the left, nothing overflows int.

The branch order stays as it is. "min" and "sec" are still tested before "s". The regexes, the else branch that logs "invalid time specification", and the scheduling condition are also left alone.

Nothing outside this class should depend on the private field, though a quick search for singleton is cheap and worth doing. For tests, I would pin the parser down on values that go beyond the int range. "1y" should give 12*30*24*3600*1000 milliseconds, and "2m", "1d 3h", "5min", "10sec" and "7s" should each give their exact millisecond totals. I would also check that an unknown token is skipped. For scheduling, a test with a mocked scheduler should confirm that runTaskLater receives the plugin instance, not the Runnable, with freq / 50 ticks.